The audio player plugin code and its tests still refer to the Flutter messenger, channels and event sinks through short, unclear names like H5.f_2, A4.a_2 and H5.h_2. Nobody can tell what they are without tracing them. I want these to be Flutter's real messaging types so the code is readable and typed as intended.

PlayerManager keeps the messenger as an H5.f_2 field and takes one in its constructor. It then passes it on to each AudioPlayer, which builds a method channel and an EventSubscription from it. The type names say nothing about what the object is. AudioPlayer calls channel.b(this), and EventSubscription reaches into fields like handler.c and channel.b through casts. I want every layer to use BinaryMessenger. Changing only PlayerManager would leave a mismatch with AudioPlayer's constructor, so AudioPlayer, EventSubscription and the test helpers (TestApp, PasskeyTest, LibraryPartsTest) switch to BinaryMessenger, MethodChannel and EventChannel together.

Behaviour must not change. PlayerManager still stores the context and messenger the same way. EventSubscription.cancel must still end the stream only once, and only while its sink is the active one. EventSubscription still implements H5.g_2, so that name probably needs a look later. The tests should confirm that players still register their channels by id and that error replies keep their codes.